Methods across the codebase that never return null, such as the SQL builders in the buy-in description filter, carry an annotation with an unclear name, `@org.b.a.b`. It tells readers and tooling nothing. These return values should use a standard, recognisable not-null marker so IDE inspections and reviewers understand the contract.

In DescriptionBuyinFilter, getSqlCondition and getSqlParams are marked with `@org.b.a.b`, written fully qualified. Both always produce a value. The condition either takes the single-buy-in branch or returns "f.descriptionBuyin in " plus the placeholders. The params list stays in step with that condition. The annotation probably expresses "never null", but its name makes that unclear, and nothing in the IDE understands it. The same marker appears in many other classes: criteria toSql methods, UI helpers and utility methods.

I'll swap it for org.jetbrains.annotations.NotNull, import it, and use the short form, as the other files do. I'm not adding a `@Nullable` anywhere or changing method bodies, so behaviour stays the same. The JetBrains annotations artifact still needs a look to confirm it is on the compile classpath. Once `org.b.a.b` has no users left, that dependency can probably go. A test should check that getSqlCondition and getSqlParams return non-null values for one buy-in, several buy-ins and UNKNOWN, and that the parameter count matches the placeholders.